The blocked-users screen still calls toolbar helpers and refresh-layout and adapter methods by names that differ from the ones other screens use (some, like G, d0 and o, are unclear single letters). It should use the same readable calls as the rest of the app, so it builds against the shared base activity and reads clearly, while behaving exactly as it does now.

Right now initToolbar sets the had_blocked title and a back icon through setToolbarTitle and setToolbarLeftIcon. initRefresh calls refreshLayout.G(false) and refreshLayout.d0(this::loadMore). Both onUsersLoaded and onError end the spinner with refreshLayout.o(), and successful results go to the adapter through addUsers. Other screens are moving to setCenterText and setLeftIcon, and UserGiftActivity already used setLeftIcon. I expect the older toolbar names are going away from BaseCustomActivity, so this screen has to follow. The one-letter refresh calls line up with the mapping used elsewhere: G(false) is setEnableLoadMore(false), d0 is setOnRefreshListener, and o() is finishRefresh(). addUsers becomes the adapter's standard addData. I still need to check that addUsers did nothing beyond appending, such as deduplicating, before I drop it.

This is a rename only, so the behaviour has to stay the same. The refresh listener still calls loadMore, load-more stays disabled, and the spinner is finished on both the success path and the error path. The empty view still shows only when adapter.getData() is empty, with the error images chosen the same way. A test should check that the toolbar shows had_blocked and that back closes the screen. It should also check that a pull calls loadMore, that the spinner stops after both success and error, that new users are appended to the list, and that ic_data_nothing appears only when the list is empty.